When the coupon (红包) list response in DialogActivity cannot be parsed as JSON, the loading dialog does not close and does not show a failure state. The user is left with a spinner. A malformed response should close the dialog and show failure, the same way a network error does.

In the response callback I parse the body as a JSON array and read its first object. I pick jiaxiList or dixianList depending on index, update the list, and call ld.close() at the end of the try block. If new JSONArray, getJSONObject or a later field read throws JSONException, control jumps to the catch. That catch only prints the stack trace, so ld.close() never runs and the dialog stays open. completeLoad() still runs after the try/catch, so the refresh layout finishes, but the loading dialog does not.

The fix is to call ld.loadFailed() and then ld.close() in the catch, which gives the failure treatment a network error gets. I'll leave completeLoad() outside the try/catch so it keeps running either way. The existing list stays untouched on failure. I'll update the block comment to match. A test should feed a non-JSON body and check that the dialog shows failure and closes, the list is unchanged, and completeLoad still runs.